The goods detail tab sometimes stays blank. If the fragment is already visible before its web view is set up, the product content never loads. The visibility callback can also crash when the activity or web view is missing. The detail page should load reliably whenever the tab is shown.

Right now the only place that loads activity.mGoods.content into webView is setUserVisibleHint. That callback can fire before onViewInit has created the WebView, or while getActivity() returns null. In either case it dereferences null. Another problem is order: if the hint arrives first and the view comes later, nothing loads once the view exists. The isLoad flag only helps when visibility changes again later.

I'll keep the load in setUserVisibleHint but guard it with activity != null and webView != null. I'll also repeat the same check at the end of onViewInit, using getUserVisibleHint(), so that whichever of the two runs last does the load. isLoad is cleared only after loadUrl is called. That stops a double load, and it keeps a retry possible while mGoods hasn't arrived. A test should cover the hint arriving before view creation, the view being created while already visible, and mGoods arriving late.